In the rounded image view, setting `rounded` has no visible effect on the corner radius. Also, when only one bottom corner is enabled, the opposite bottom corner is the one that gets rounded. Both should work: `rounded` should change the radius, and each enabled corner should be the one that is drawn rounded.

The `rounded` setter stores the value and invalidates, but it never touches `cornerRadius`. The clip path is built from `cornerRadius`, so changing `rounded` only triggers a redraw with the old radius. I'll make the setter assign `cornerRadius` too. That way `rounded` becomes a real way to set the radius, and the draw code keeps reading a single field. I should still check that nothing else writes `cornerRadius` in a way that now conflicts with this.

The second bug is in the mapping. Index i of `corners` currently writes radius slots 2i and 2i+1. `Path.addRoundRect` expects its pairs clockwise: top-left, top-right, bottom-right, bottom-left. The `corners` flags are probably in reading order (top-left, top-right, bottom-left, bottom-right), so indices 2 and 3 land on the swapped bottom corners. I'll remap so indices 0 and 1 stay put and indices 2 and 3 swap. When both bottom flags are on, or both are off, the swap changes nothing, which is probably why this went unnoticed. A test should enable bottom-left alone and check that the rounded corner really is bottom-left. A second test should check that setting `rounded` changes the radius that gets drawn.